Checking a transaction description against a category's wildcard is slow. Every match attempt rebuilds and recompiles the wildcard's regular expression, and when many transactions are categorised against many categories the repeated work adds up. Matching should cost no more than running an already-prepared pattern. The results must stay exactly as they are: case-insensitive, `*` and `?` working as before, and an empty wildcard or a null description never matching.

Right now `matches` rejects an empty wildcard or a null description, then builds a regex on every call. It turns `*` into `.*`, `?` into `.`, and quotes every other character separately. Then it compiles that regex with CASE_INSENSITIVE and DOTALL and runs a full match. The wildcard only changes through `setWildcard`, so compiling on each call is wasted work. Categorisation probably calls `matches` once per transaction per category, so the cost grows with both counts. I'll keep a compiled `Pattern` in a field and rebuild it in `setWildcard`. An empty wildcard leaves the field null, and null stands for "matches nothing". `matches` then becomes a null check on the pattern, a null check on the description, and one matcher call. I'm not caching lazily inside `matches`, because building the pattern in the setter keeps the field in step with `wildcard` with no extra bookkeeping.

One edge case: the field starts as `wildcard = ""` with no pattern. That state still matches nothing, which is what we want. I should still check whether any constructor or loader assigns `wildcard` directly instead of going through `setWildcard`, because that would leave the pattern stale. A null passed to `setWildcard` would now throw in the setter instead of later in `matches`. Tests should pin down that changing the wildcard changes matching, that case is ignored, that `?` and `*` behave as before, that regex metacharacters are treated literally, and that an empty wildcard or a null description returns false.